On the cleaning statistics details screen, the "check room completed" count can show the text "null" when the backend leaves that value empty. It should show a proper number, like the other totals on the same screen, so the statistics read correctly.

In this callback the theme-room total already passes getAllThemeZCleanCount and getAllFlatletZCleanCount through Utils.getSafeInt before adding them. tvCheckRoomCompletedNum, however, gets String.valueOf(allCount.getAllCheckCleanCount()) directly. If that getter returns a boxed or nullable value that comes back empty, String.valueOf prints "null" on screen. Wrapping it in Utils.getSafeInt follows the pattern the neighbouring lines already use. It probably maps null to 0, but I still need to confirm what getSafeInt returns for null and for other input types. I'd rather reuse that helper than write an inline null check, so the screen stays consistent.

The tvCleanedNum line feeds allCount.getAllCleanCount() into String.format unguarded, so it can probably produce "已清洁：null 次" in the same way. Because this task is about the check-room count, I'm leaving that line alone here. A test should give a null check-clean count and assert the view shows 0 rather than "null", and that a normal number still shows unchanged.